The dynamic-feed type codes are hard-coded numbers (4358 for a user's own posts on the profile screen) repeated across activities and fragments. Sometimes unrelated option constants stand in for them. Feed types should have one shared, readable definition so screens can't drift apart.

Today `loadDynamic` in UserInfoActivity asks `HessianApi.getDynamicList` for a user's posts by passing the bare literal 4358 as the feed type. DynamicActivity hands the same 4358 to `DynamicFragment` for a given uid. The fragment itself defaults to 4357 and branches on 4360, 4361 and a constant named `REQUEST_DYNAMIC_CHANGE`. DynamicFragmentV2 tags its tabs with `DYNAMIC_OPTION_*` constants whose names have nothing to do with feed types. Their values probably only coincide with the feed codes. Nothing ties these together, so a typo or a renumbered option would quietly request the wrong feed.

I'm giving each feed type a named constant in the shared StaticData helper and using it everywhere: personal, nearby, recommend, hot, new and friends. A local constant in each class would just recreate the scattering. The values are part of the server protocol, so the personal type must stay 4358, and the other constants must keep the numbers they replace. The fragment's default of 4357 is one of these. A check should confirm that the profile screen still requests type 4358 with page 1 and size 1. It should also confirm that DynamicActivity's personal feed uses the same value.